Several Engine accessors have names that don't match what they return. getCounterRate returns the crit rate, getSkillHitRate returns the dodge rate, getAvoidRate returns the hit rate, applyDamage heals, and setCapacity sets money. This misleads anyone reading battle or UI code. Rename them to say what they do, with behavior unchanged.

The Engine accessors are named after the wrong concepts. getCounterRate returns critRate plus the CRIT table bonus, and its doc says "Critical rate, out of 150". getSkillHitRate returns dodgeRate plus the DODGE bonus, documented "out of 230". getAvoidRate returns hitRate. getSkillRate returns CHAIN_RATE. applyDamage raises currentHp capped at getMaxHp. setCapacity assigns money. In UpgradePanel, the last two stat rows drawn at x + 182 are crit and dodge, but the call sites read as counter and skill-hit, so the panel looks wrong when it isn't. I give each method the name of what it returns. I don't rename the call sites' own concepts such as rollCounter or canCrit, and I change no values or formulas, so the displayed numbers stay the same.

Every caller has to move together: UpgradePanel, Role (rollAvoid, rollCounter, rollSkillHit, canCrit, the skill-mode heal), Console's item use, GameScene's starting money, and GameDataTest. Other callers probably exist and still need a search, because any missed one will fail to compile. Tests should keep pinning getCritRate(0) to the base value plus the bonus, and heal stopping at max HP.